The comments in the generated Dagger component classes point to helpers by opaque names such as c.b.c_2.a, c.b.d_2.a and com.jess.arms.base.e_2. They do not match the calls the code actually makes, like dagger.internal.InstanceFactory.create or BaseActivity_MembersInjector.injectMPresenter. Anyone reading these components cannot tell from a comment which method is meant, so they have to cross-reference by hand. Comments across all these components should name the real classes and methods the code calls, so the explanations can be read and trusted.

In this IMGroupInfo component, the constructor wraps imGroupInfoModuleParam with dagger.internal.InstanceFactory.create, and injectActivity calls com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. The builder's build() calls dagger.internal.Preconditions.checkBuilderRequirement on imGroupInfoModule and appComponent. Yet the comments beside these calls say c.b.c_2.a, com.jess.arms.base.c_2.a, e_2 and c.b.d_2.a. It is unclear what those names mean, and they refer to nothing a reader can find near the code. The comments are describing the right behaviour with the wrong names.

The fix is to rewrite only the comment text so each placeholder is replaced by the call on the adjacent line, or, for e_2, by the fragment-side helper. In this file that means InstanceFactory.create, BaseActivity_MembersInjector.injectMPresenter, BaseFragment_MembersInjector for the fragment side, and Preconditions.checkBuilderRequirement. I keep the short class-plus-method form where the code is fully qualified, because it stays readable. I keep the com.jess.arms.base prefix where the old comment already had one. I considered changing the calls themselves, but that is out of scope: the code is correct and only the prose is off. No executable line changes.

The same naming appears in many other components, including Edu, AllInquiryItem, SearchCity, BloodFatTrend and ReceicePatientDetail. Those need the same mapping, for example c.b.d_2.b to Preconditions.checkNotNull and c.b.a_2.b to DoubleCheck.provider. Each must be checked against the call it sits beside, not mapped blindly. Since behaviour is untouched, a build that still compiles is the main check. A search for leftover "c_2", "e_2" and "d_2" tokens in comments should come back empty.